When the debugger reports a source path that does not match a local file, for example a build from another machine or a moved tree, frames have no source position. Users need those paths resolved to local files, and the debug session should pick up a newly given mapping without a restart.

Today CidrDebugProcess keeps its driver and hex-change handler but has nothing that maps the paths the engine reports to local files. Each frame has to work out its position on its own, or it gets no position at all. I want one object per process that owns that lookup. It can push forced file mappings and prefix path mappings to the engine through the driver's new addForcedFileMapping and addPathMapping methods. It also gives callers a single place to ask. I make it lazily, using double-checked locking on a volatile field. That matters because frames are likely to ask for it from several threads. A field set in the constructor would run before subclasses are ready, so I leave creation to first use. A protected factory method lets engine-specific subclasses supply their own locator.

Once the mappings change, the stacks already on screen hold stale positions. So the execution stack gets a way to rebuild its top frame from the same thread and frame, which makes the lookup run again. Each driver still has to implement the two new abstract methods, and that needs a look. A test should check that repeated calls to getSourceFileLocator return the same instance. It should also check that a subclass's factory is used, and that a renewed top frame resolves a newly mapped path.